The accept methods of the indexed-setter BiConsumers, BodySetter3 among them, take parameters named object and object2 or similar. The names say nothing about their roles. Rename them so readers can see which argument is the list index and which is the element being stored.

Today BodySetter3's accept(Object object, Object object2) switches on variant. Variant 0 calls setCommentRangeEndArray with a CTMarkupRange. Variant 1 calls setCustomXmlMoveToRangeStartArray with a CTTrackChange. Anything else falls to the default arm, setCustomXmlDelRangeEndArray with a CTMarkup. In every arm the first argument is cast to Integer and unboxed as the position, and the second is cast to the element type. The names object and object2 hide that, even though the comment above the switch already talks about the second argument's cast. I am renaming them to index and value and leaving the casts, the switch order and the arms exactly as they are.

This is a pure rename, so behaviour stays the same. A null index still fails on unboxing, and a mismatched value still throws ClassCastException. The sibling setters get the same treatment so the naming is consistent across them. MathArgSetter already has a field called index, so its parameters become position and value there to avoid shadowing. Existing tests that drive each variant should pass unchanged. At most, a test should confirm that each variant still reaches the same target setter.